In the delete-confirmation dialog of the downloaded/local music screen, the popup's views are fetched with explicit casts. These casts are redundant because EasyPopup's findViewById already returns the needed type, and the compiler or IDE flags them as noise. We want clean, cast-free view lookups, matching the cleanup in the other presenters.

Right now showDialog in UserDownloadOrLocalMusicsPresenter inflates the exit-hint layout through EasyPopupUtil. It then pulls tv_dialog_content and tv_confirm_btn out of the popup with explicit (TextView) casts. In this same file, and in sibling presenters, other lookups assign easyPopup.findViewById straight to a typed variable. One example is mPb in AudioExtractionPresenter. That probably means the method is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and keep the declared TextView types. Behaviour does not change: the same IDs are looked up, and the same text and click listener are set.

I keep the casts wherever the target type can't be inferred. The chained ((TextView) ...).setText call in AudioExtractionPresenter is one such place. I don't touch other logic. Files that lose their last cast may end up with unused imports, like ImageView there, and those need pruning. Compiling is the real check. A quick manual open of the delete dialog, to confirm the content text and confirm label still show, is enough.